The view setup in HDJiguangApproveLoginView's initView is cluttered. It has redundant TextView casts on findViewById results and a throwaway local that only exists to attach the click listener. Tidy it so the setup reads plainly, with no change in behaviour. This is part of a wider readability cleanup of the login views.

Right now initView inflates the layout and then looks up the phone number text with an explicit (TextView) cast. It looks up the switch-account view with a cast into a local textView, assigns that local to mSwitchAccount, and sets the click listener on the local. The casts are probably redundant because findViewById is generic and can infer the type from the field it is assigned to. The local only duplicates the field. I'll assign the lookups straight to mPhoneSecureNum and mSwitchAccount and register this as the listener on mSwitchAccount.

Behaviour stays the same. The same IDs are looked up, the same listener is attached, and a missing view would still fail at the same point. I want to confirm that both fields are declared as TextView, or a compatible type, so the inferred cast still compiles. I'm doing the same kind of local-variable inlining in HDLoginBindView's onClick and in the zybuss save. There's no logic to test; a quick check that tapping switch-account still reaches onClick is enough.